The boolean parameter of processLogon has a different, misleading name in each place it appears: the abstract declaration in BatchTransport and its implementations. In one class it is even called a password. It should be named consistently, after what it actually controls, so readers stop misreading it.

Right now processLogon takes a String and a boolean, and the boolean goes by three different names. BatchTransport declares it as blnFirstTime. HitProtokollTransport calls it pstrLoginPasw, which reads like a password string even though it is a boolean. The third implementation calls it pblnStscoBenutzen. In HitProtokollTransport the value is only passed on to fillLogonParameters, and the rbln prefix in rblnMandant probably marks a boolean parameter. So rblnMandant is likely what the flag really means. I still need to look at fillLogonParameters to confirm that.

I am only renaming, not changing behaviour. I rename the parameter in the abstract declaration and in both overrides, and update the one place that uses it, the fillLogonParameters call. The other implementation returns objTransferString(0, "XS/T", "LOGON", "", null) and never reads the flag, so only its signature changes there. Java binds arguments by position, so callers keep working. A test only needs to show the project still compiles and logon still behaves as before.